When a new account is seen, the code that builds its fragment-host component manager fails to compile. It reads its three dependencies as if they were static members of a package-qualified name. The dependencies should come from the instance that holds them, so a component manager can be built for each account.

Inside the locked block, when the map has no entry for accountId, the code builds a TikTokFragmentHostAccountComponentManager from three values. It reads each of them through the fully qualified path com.google.education.seekh.flutter.hybrid.HybridRedirectActivityPeer$ar$activity, and likewise for $ar$hybridAppValues and $ar$backgroundExecutor. These are instance fields, not statics, so those references probably do not resolve and the file does not build. Even if they did resolve, there would be only one shared copy rather than the dependencies this manager was given. The object that actually holds them here is factoryDependencies, so I read all three fields from it. The existing casts stay as they are: SharedDaggerModule_UserProvidedSharedPreferencesFactory with get_2(), a Provider yielding the ActivityFragmentHost, and TikTokActivityAccountRetainedComponentManager_Factory.

The same broken pattern shows up elsewhere. TikTokInternalNoAccountWorker needs to read through its dispatcher instance, and HybridRedirectActivity needs the prefixed field names on its peer. Those get fixed alongside this. I still need to check that factoryDependencies is declared with a type that exposes these fields. The rest of the locked block stays the same, including the guarantee that the map always holds an entry for accountId afterwards. A test should cover two cases. First, a new accountId gets a manager built from this instance's providers. Second, a repeated lookup for the same accountId returns the stored entry without building a second manager.